In the returns/exchange list fragment, a failed or empty page load still advances the page counter, so the next load-more skips a page. Also, once the "no results" text appears, a later successful refresh leaves it visible over real data. Both should behave correctly.

Right now the page counter is incremented unconditionally after the request is issued, and the existing comment even says page advances after a failed request. When onDataNotAvailable fires, only finshData() runs, so page stays one ahead and the next pull-up asks for the page after the one that failed. Moving the increment into the success path would be more invasive, because it is shared with the isrefresh/isfirst bookkeeping. The smaller fix is to step page back by one in onDataNotAvailable and update the comment to match. This probably assumes the callback always fires after the increment, which still needs a look for the async path.

Separately, when page == 1 the list is cleared but tvNoReslut is never hidden. The empty-result text is set only when the first page comes back empty. So I hide tvNoReslut when a first-page response arrives, and the existing logic can show it again if needed. A test should pin down that after a failure the retry requests the same page, and that after an empty first page a non-empty refresh hides the text.